The ad click handler still calls the SDK's old shared helpers: the old logger, preferences helper, config manager, event reporter, thread helper, callback registry accessor, download manager accessor, app-context lookup, and the ad's old app-info property. The rest of the SDK has already moved to the current equivalents, so this class is now out of step with it and probably no longer builds. Please move the click handler onto the same APIs the rest of the SDK uses. Click behaviour must not change: deep-link, package-open, download and landing-page fallbacks, timeout reporting and remote-open handling.

The click handler routes a click by `status`. In case 1 it tries a deep link and falls back to H5. In case 2 it opens an installed package, or it starts or toggles an APK download through `SYDownloadManager`. In case 3 it tries a deep link again. Around these paths it reports expiry through `sdk_ad_click_tout`, reads `allow_call_remote_open` flags from preferences, and registers callbacks under a key that goes to `AdxDpActivity`. Every one of these steps reaches shared infrastructure through names the rest of the SDK has since replaced. The logger is `AdLogger`, preferences go through `SpHelper`, config comes from `AdConfigManager.getInstance()`, reporting uses `report(...)`, and the delayed runnables go through `ThreadHelper.getInstance()`. The landing-page runnables get their context from `LocalDataHelper.instance.context`, and the ad's app metadata is read as `adApp`. Other classes now use `Logger2`, `CachePrefs`, `AdConfig.getInstance()`, `EventReportManager.getInstance().reportEvent(...)`, the static `ThreadHelper`, and `AppLifecycleManager.getAppContext()`. This class needs to match them.

I want a mechanical migration: swap each call site for its current counterpart and leave the control flow exactly as it is. I could tidy the class while I'm in it. The nested try blocks around the timeout parse, the three nearly identical landing-page runnables and the duplicated remote-open block in the two deep-link helpers all invite that. I'd rather not mix it in. The point is to get back in step without a behaviour change, and a restructure would make any regression much harder to trace.

Most swaps are plain renames. `ad.adApp` becomes `ad.appInfo` in the download-listener setup, in `releaseDownloadListener`, in the package branch and in both `caller_pkg_name` extras. `SYDownloadManager` and `AdCallbackRegistry` move from `getInstance()` to an `instance` property. The `synchronized` block must still lock the same registry object it writes `loaderCallbacks` into, so both use `AdCallbackRegistry.instance`. Registration and unregistration of the download listener still pair the same package name with the same `innerDownloadListener` instance, as the comment requires.

One swap is not a pure rename. The `hddp` bundle entry passed to the remote opener currently reads `dpHttps`, and on `AdConfig` the value I intend to use is `hddp2Enabled`. That is probably the same switch under its current name, since the bundle key is `hddp`. Still, I need to check its meaning and default on `AdConfig` before relying on it, because a wrong field here silently changes how the remote side opens deep links. The same goes for `dpfToH5` on `AdConfig`, which decides whether every failed deep link falls back to H5.

Some edge cases need care. The delayed landing-page runnables run about 100 ms later, possibly after the original context is gone. They need an application-level context, which is why the intent adds `FLAG_ACTIVITY_NEW_TASK`. `AppLifecycleManager.getAppContext()` is what other files now use for that, so it should be equivalent, but I should confirm it is non-null by the time a click can happen. The preference reads keep their `false` defaults and `?: false` guards, and the timeout parse still falls back to 0 on error, so expiry stays off when the config is missing.

Beyond compiling, a test should pin down a few things. An expired ad reports `sdk_ad_click_tout` only once and never invokes the callback. Status-2 clicks on an existing task pause, resume or install according to the task status. `caller_pkg_name` still carries the app's package name. The `hddp` bundle value matches the intended config flag. The landing-page fallback still opens when a deep link fails and the URL is unresolvable. The listener release should also be checked to unregister the same instance that setup registered.